On the order-detail screen for this stage, the lists can come up empty after the fragment's view is recreated. This happens with the construction photo grid, the category quote list and the extra-cost list. If the order data is then reloaded, the quote and extra-cost rows can show up twice. Tapping the message icon on an order that has no user attached crashes the app. After a view rebuild, each list should show the current order data exactly once, and the message icon should do nothing when there is no user to chat with.

Today the fragment keeps its adapters in fields and builds each one only when it is still null. The call that hands it to the RecyclerView sits inside that same null check. That covers the construction photo GroupImageAdapter, the CategoryBaoJiaAdapter and the ExtraServiceCostAdapter. When the fragment's view is torn down and inflated again, the RecyclerViews are new objects while the adapters survive, so the new views never get an adapter and stay blank. The fix is to keep construction under the null check and move every setAdapter call after it, so it runs on every pass through this setup. I prefer that to dropping the adapters whenever the view is destroyed, because the adapters wrap the shared lists, and rebinding is the cheaper and more local change.

The second problem is that the setup code appends to extraCost and baojias on every run. Once the adapters are reused across runs, a second call stacks another copy of the order's extras and categories onto the old ones. I clear both lists just before refilling them from detailResult. The existing notifyDataSetChanged calls then render the fresh contents. The photo list is different: it is only filled inside the null check, so it is not appended to again on a repeat and does not need clearing.

In onClick, the im_msg case reads detailResult.getUser().getRealname() with no check, so an order without a user throws. I break out of the case early when getUser() is null. The related fragments follow a similar pattern and need some of the same changes. A test should recreate the view and check that all three lists are populated with the order's rows exactly once. It should also run the setup twice and check that the counts stay the same, and tap the message icon with a null user and check that nothing crashes and no navigation happens.